The game state manager no longer matches the classes it depends on. The shared game context is now reached through a different accessor. The progress info field that the interrupted-game check reads has a new name. The array types for record params and flag values have changed. Because of this, loading an interrupted game, copying live state into the save slot and writing interrupt data do not line up with those types. Each of these steps should again compile against the current types and behave as before. Save and resume is core to the game, and it must not quietly drop or truncate data.

Right now loadState and writeInterruptData fetch the SaveManager through GameContext.getContext(), and loadState also calls prepareScene and loadScene that way. The context has probably moved to a getInstance() style accessor, so I need to switch all four call sites. In loadState the early return of 2 checks slot0.progress.info.locationId == 260. That sits after applyStatusFlags installs the save data and before any scene is built. The info struct now probably exposes this value as x. I need to keep the same constant 260 and the same position of the return, so that an interrupted game in that state still stops before prepareScene and BattleSystem.get().reloadAll().

In the routine that copies gameState into saveState, record params currently go through copyByteArray and flags.values through copyIntArray. Those element types no longer match. params is probably an int array now and flags.values a short array. I could cast or widen through a byte path, but that would either fail to compile or corrupt values. So I choose the typed helper that matches each array, copyIntArray for params and copyShortArray for flag values. flags.extra stays on copyByteArray. Before relying on them, I still need to check that these MemoryUtils helpers copy the full length and that both sides of each copy have the same length.

Other callers of getContext() and of the old locationId field elsewhere probably need the same update, and I should search for them. A test should do a round trip of gameState through the save slot and check that every params entry and every flag value comes back unchanged, including values outside the byte range. It should also check that loadState returns 2 when that info field is 260, and that no scene is prepared in that case.